The view setup in the registration screen, and in the other activities, casts every `find(...)` lookup to its widget type, such as `(EditText)` or `(TextView)`. These casts are redundant noise and probably raise redundant-cast warnings. The view wiring should read plainly, with the same behaviour.

Right now `initView` in `RegisterActivity` assigns `mEdtRegisterPhone`, `mEdtRegisterPassword`, `mEdtRegisterSms`, `mTevSendSms` and `mImvRegisterEye` through explicit casts on `find(id)`. If `find` is a generic helper that returns whatever type the assignment target expects, every cast is redundant. I still need to confirm its signature in the base class. The untyped call `find(R.id.butRegister).setOnClickListener(this)` probably relies on that same inference and resolves to a View. Dropping the casts does not change behaviour. A wrong ID or widget type still throws a ClassCastException at the assignment. It just comes from the cast the compiler inserts at the call site and no longer from the explicit cast.

This is a codebase-wide cleanup, so I apply it the same way everywhere. That covers the login, app-key, community, move-admin, delete-device and binding screens. It also covers the `toolbar.findViewById` calls in `ToolbarActivity`, which depend on the platform's generic `findViewById` and so probably need a compile SDK that provides it. I leave the listener wiring alone. Verification means the project compiles without cast warnings, and each screen still inflates and responds to clicks on the send-SMS text, the eye toggle and the register button.